The data-binding classes expose their view model as a public field, `viewModel`. That is inconsistent with generated bindings and lets callers assign the field directly, which bypasses `setViewModel` and its refresh. The field should be protected, with read access kept through the standard `getViewModel()` accessor.

Right now `SelectUsAreaBinding` declares `@Bindable public SelectUSAreaViewModel viewModel`, and an abstract `setViewModel` is left to `SelectUSAreaBindingImpl`. Any caller can write to the field directly. That skips the dirty-flag update and rebinding the setter does, so the view can keep showing a stale model. I'll rename the field to `mViewModel`, make it protected, and add a `@Nullable getViewModel()` returning it. Keeping the field public and documenting "use the setter" would not stop misuse, and the getter matches the usual generated-binding shape.

The same rename has to happen in the sibling bindings (`FragmentSelectNewNumberBinding`, `CallForwardingBinding`, `SelectNewNumberBinding`, `SelectNewNumberBinding5`) and in the Impl classes that read the field. I still need to check the Impl bodies and any fragments or activities that touch `binding.viewModel` directly. They should switch to `getViewModel()`. A test should pin down that `getViewModel()` returns exactly what `setViewModel` stored, including null, and that setting a new model rebinds the list.